AppServicesFactory, like the other jl.d_2 factories, takes its dependencies as vo0.a_2 providers. It holds these as fields and accepts them through both its constructor and its static create method. Callers that hold standard javax.inject.Provider instances cannot pass them in without adapting. AppServicesFactory should accept and store javax.inject.Provider for its Context, DateFormatter, WelriLiaModelMapper and RulesPageFactory dependencies. The factories should then all share the standard provider type and plug directly into the rest of the injection wiring.

Today AppServicesFactory keeps four final vo0.a_2 fields: contextProvider, dataProvider, settingsProvider and loggerProvider. The constructor assigns them, and create forwards its four arguments to that constructor. The field names don't describe their contents: dataProvider carries a DateFormatter, settingsProvider a WelriLiaModelMapper, and loggerProvider a RulesPageFactory. I'm leaving the names alone and only retyping them to javax.inject.Provider, so the change stays mechanical. HandlerFactory, ReportFactory, ContextServiceFactory and ManagerFactory get the same retyping. Those classes document the naming mismatch in comments, and a similar note could help here later. I use the fully qualified javax.inject.Provider instead of adding an import, to match the other factories and avoid clashing with any local Provider name.

Anything that reads these fields further down, such as a get method, needs a look. It probably calls vo0.a_2's own accessor, which may not match Provider.get(). Call sites of create are affected too: they must now pass javax.inject.Provider instances, so any code still building vo0.a_2 values needs wrapping or converting. The argument order stays the same. A test should build the factory through create with simple Provider stubs and check that each dependency comes from the matching provider, especially the DateFormatter and RulesPageFactory slots, given their misleading names.